The calibration screen's setup code uses bare literal numbers where the Android framework has named constants. The status bar colour is a raw hex zero, every setTypeface call passes a plain 0 as the style, and the pulsing image's repeat count is -1. Someone reading or maintaining this code has to know by heart what each number means. They could also mistake -1 for a bug, or "fix" the zero style into something else. I want these calls to say what they mean, while the screen looks and behaves exactly as it does today.

Right now the activity sets the status bar colour with setStatusBarColor(0x00000000) inside its immersive/fullscreen setup. It applies the Montserrat asset fonts through many setTypeface(Typeface.createFromAsset(...), 0) calls: the explanation title, the two buttons, the sixteen ca1 to ca4 result labels, and the text view, title and button in the retry helper. It also starts an AlphaAnimation on imageview1 between 0.7 and 1.0 with setRepeatCount(-1) and REVERSE mode. All of these work. Each one hides its intent behind a number, though. The comment above the animation has to explain that it is endless, and nothing says why the typeface style is 0.

The numbers map directly onto framework constants. A colour int of zero is Color.TRANSPARENT, a style of 0 is Typeface.NORMAL, and a repeat count of -1 is Animation.INFINITE. Swapping each literal for its constant keeps the compiled values the same, so the status bar stays fully transparent and the fonts still render unstyled. The pulse still never stops. This is purely a readability change, and I want it to stay that way.

I also considered going further. The same asset font is loaded over and over with createFromAsset, and the sixteen result labels could be styled in a loop or through a cached Typeface. That would be a real improvement, but it changes how objects are created and deserves its own review. Mixing it in would make this rename-only cleanup harder to check. The hex colours elsewhere, like 0xFF000000 in setShadowLayer, 0xFFFFFFFF for the button background, and 0xFFB500F3 for the colour filter, are not zero-or-flag magic numbers with an obvious named equivalent. Opaque black happens to be Color.BLACK, but replacing only some of the colours would be inconsistent, so I leave all of them alone. The string colours passed to _advancedCorners also stay as they are.

The one thing that needs a look is imports. Typeface, Animation and View are already used by name in this code, so they resolve. Color is new to these lines, so I need to confirm that android.graphics.Color is imported in the file, and add the import if it isn't. No other file is involved. I also need to make sure I replace the literal in every place it appears in this activity, including the retry helper further down, so the file doesn't end up half-converted.

There are no real edge cases in behaviour, because the constant values are the same as the literals. The only risk is a typo, such as picking Typeface.BOLD instead of NORMAL or Animation.RESTART instead of INFINITE. Either would silently change how the screen looks. For instance, BOLD would apply synthetic bold to fonts that are already medium or bold weight. I'll check each replacement carefully for that.

As for testing, a compile check is the main safeguard. Beyond that, a quick run of the calibration screen should confirm a few things. The status bar stays transparent over the immersive layout, and the result labels and buttons show the Montserrat fonts with no extra styling. The image should keep pulsing back and forth with no end. If there is any UI or screenshot test for this activity, its output should not change at all.